The app-duration tracker reaches storage, the activity tracker, timers and counters through an `environment` field. That field no longer lines up with how trackers are built: the constructor takes an `EventQueue` and a `MonitorHandler`, and the tracker should go through the queue it is given. The tracker should compile and behave as before against that queue. The day-of-month check also uses a bare number, which should read clearly as a calendar field so the reset logic is easy to verify.

Right now `AppDurationTracker` calls `this.environment` for everything. It reads `app_show_commit_day` from preferences in the constructor. It removes destroyed activities and records paused ones through the activity tracker. It gets or creates timer 511 "app_timer_all". In `checkDayChanged` it resets counter 511 "app_show_all" and stores the new day. The constructor already passes `queue` and `handler` to `super`, and the base class is changing to expose the queue, probably in place of an environment object. So every `environment` use here has to point at `this.queue`. The other option is to keep a separate environment reference in the base class, but that would duplicate state that the queue apparently already owns. I still need to check that `EventQueue` actually offers `getStorage`, `getActivityTracker`, `getTimer`, `createTimer` and `getCounter` with the same signatures, and that other trackers deriving from `BaseLifecycleTracker` get the same rename.

While I'm here, I'll replace the magic `5` with `Calendar.DAY_OF_MONTH`. It is the same constant, so behaviour doesn't change. The GMT-8 timezone, the preference key, the reset-then-persist order and the `commit()` call all stay as they are. One edge case is that the comparison is on day of month only. The logic compares day-of-month alone, so a date whose day number equals the stored one does not trigger a reset, but I'm leaving that as is. A test should construct the tracker over a queue with a stored commit day that differs from today. It should then check that the "app_show_all" counter resets and the preference updates, and that pause and destroy reach the queue's activity tracker.